The public `touched` field on `PlayerCar` does not mean what its name says. It is true when the car is ready to accept a new tap, not when the screen is being touched. That misleads anyone reading the game code or the tests. Give it a name that says what it means.

In `PlayerCar`, `touched` starts true. When a touch arrives while it is true and the game is not over, it drops to false and a lane change starts. It comes back to true once `Math.round(rect.y - target)` reaches zero, or in the branch where the car is not moving. A comment already has to explain that "touched acts as a ready flag", which is a sign the name is wrong. Adding a second, well-named field next to it would leave two sources of truth. Inverting its meaning would risk breaking the settle logic. A plain rename to `readyForTap` keeps every assignment and condition exactly as it is, and the explanatory comment can get shorter.

The field is public, so I also need to update every reader. In the tests, both of the `framesUntil(100, ...)` waits in the lane-change test poll it. They are meant to wait until the car has settled after a tap on the upper or lower half. They should keep checking the same condition, just under the new name. Any other users of the field in the project still need a look. The test's existing checks on lane position and `colliderBox` stay valid unchanged.